Sending over the audio channel is unreliable in a few ways. A call to appSendPacket can sometimes block forever even though the packet was sent. A packet whose length is an exact multiple of 121 bytes, such as 242, never ends with a chunk that has Bit8 cleared, so it never signals its last chunk. The packet queue is also shared by the caller and the transmit thread without any protection. Every send should return a result, every multi-chunk packet should end with a proper final chunk, and queue access should hold up under concurrency.

Right now appSendPacket puts the packet into the static txCacheQueue and only then sets sendRet to -255. After that it spins until TXThread writes a result, and the loop has no upper bound. If TXThread takes the packet and finishes before the caller reaches the reset, its result is overwritten with -255 and the caller waits forever. So I'll reset sendRet first and queue the packet after. The queue is a plain LinkedList, written by the caller and drained by TXThread with no lock. A ConcurrentLinkedQueue fixes that and keeps the same offer/poll use. Wrapping every access in synchronized would also work, but it would tangle with the lock TXThread already holds for the whole packet while sendPkt waits on it.

The chunking takes packetCount = len / 121 and the residue as len % 121. For 242 bytes that gives two full chunks and a residue of 0, so no chunk with Bit8 cleared is ever sent. I'll compute packetCount as (len − 1) / 121 and the residue as len − packetCount × 121. For any non-empty packet the last chunk is then between 1 and 121 bytes and always goes out as the final frame. So 242 gives one full chunk plus a last chunk of 121, 300 still gives 121, 121 and 58, and 121 gives a single frame. For an empty packet, (0 − 1) / 121 truncates to 0 in Java, so the count is 0 and the residue is 0. I still need to check that the residue branch sends a zero-length frame in that case, as the comment promises.

The final-chunk call also passes the whole original packet as the second argument to sendPkt. I plan to pass null there. Before I do, I should confirm what sendPkt does with that argument and how the full-chunk calls use it. The comment describing 242 bytes has to be updated as well.

Tests should cover chunk sizes and Bit8 for lengths 0, 1, 121, 122, 242 and 300, especially that the last chunk always has Bit8 cleared. There should also be a test where a stub TXThread finishes at once and appSendPacket still returns its result.